The "submit all" count in the corporation manager UI includes every pending unit, even ones that already have an account-management corp number. Submission skips those units, so the count is wrong. Also, when an import fails, the user sees an error dialog, but the rest of the method still runs afterward. Both problems need fixing.

Right now getCanAllSubmit just returns getSubmitCorpNum(), which counts pending units in the org and its sub-orgs by billstatus alone. The submitBoc flow only takes units whose account_corp_no is still null, so the number shown can be higher than what actually gets submitted. Rather than filtering the existing count, which is probably used elsewhere, I'm adding getSubmitBocCorpNum(pk_org) to the Corporation interface and CorporationBO. It uses the same IN_SUBORG and billstatus parameters, plus the extra "account_corp_no is null" condition. The UI calls it with getClientENV().getPk_org(). A test should create pending units with and without account_corp_no and check that only the null ones are counted, including units in sub-orgs.

Separately, the two zip-handling catch blocks show a message dialog and then fall through, so whatever comes after the try keeps running on a failed import. A return in each catch stops that. The finally block still closes the zip, because Java runs finally before returning. This needs a test where the import throws, to confirm nothing downstream runs.